In QueryPriceTask.run, the local variable names get in the way of reading the code. The list of request parameters is called responseJson, and the string that comes back from the network call is called responseJson1. Anyone reading it has to work out that the first is really the outgoing query parameters and the second is the server's reply. I'd like these locals to describe what they hold, so the request-building code is easy to follow and review. The parameters sent, the URL and the response handling must all stay exactly as they are.

Right now run builds an ArrayList of NameValuePair entries: series and car details from dealerBean, the user's name, phone and city from the activity, dealerIds, and a no_vercode flag. It adds exchange only when MotorGarageConfig's consultExchangeAb is on, and send_dealer_sms_msg only when activity.sendSms is set. It then puts together a JSONObject with tracker and location data and adds that as extra, followed by data_from. The list goes to NetworkUtils2.get against COMMIT_INQUIRY_INFO_URL, and the returned string goes to activity.handleQueryPriceResponse. The trouble is only the naming. The list is called responseJson even though it holds request parameters, and the result is called responseJson1, a numbered duplicate that hides what it is and could be confused with the json object built a few lines earlier.

I'll rename the list to params and the returned string to response. That's a purely local rename. I'll keep the raw List type and the order of every add call as they are, because changing types or reordering parameters here isn't needed and would risk altering the request. I also considered pulling the parameter-building into a helper method, but the conditional entries depend on activity state and config, and moving them would only widen a change whose goal is readability.

The edge cases to keep are the two conditional parameters. One is the exchange value, which is sent as mExchangeIndex + 1 turned into a string, as the existing comment explains. The other is the SMS flag. Both must still land in the renamed list under the same conditions. The json local already has its own name, so the rename doesn't clash with it. The catch block that reports errors through the handler isn't touched. Since the variables are local to run, no other file should need changing. I'd still do a quick search to make sure nothing like a debug log refers to the old names inside this method.

A test should pin down that the request is the same before and after. With a stubbed NetworkUtils2.get, it should check that the captured list has the same keys and values in the same order. It should cover exchange present or absent depending on consultExchangeAb, and send_dealer_sms_msg present only when sendSms is true. It should also check that whatever string the stub returns, including an empty one, is passed unchanged to handleQueryPriceResponse along with priceView, position and dealerBean.